In the group result summary, each student's subtitle shows a bare registration number, optionally followed by " | " and the symbol number, for example "123 | 45". Users can't tell what that number is. It should be labelled as a registration number, reading "Reg No: 123 | 45", to match the individual result summary screen.

Right now GroupResultSummaryFragment builds each StudentPersonUiModel subtitle as coll.getRegdNo() followed by symbolSuffix. The suffix is " | " plus the symbol number when getSymbolNo() is non-null and not blank, and empty otherwise. The title stays "Name (Roll)". Nothing in the subtitle says it is a registration number. ResultSummaryFragment shows the same kind of subtitle and is getting the same label, so both screens need to agree.

I'll put getString(R.string.reg_no) followed by ": " in front of the registration number. The label comes from a string resource rather than a literal so it can be translated. The suffix logic stays as it is. That means a null or blank symbol number still gives just "Reg No: 123". I'll update the inline comment example to match, and check that reg_no exists in the app's resources. ExamScreensTest should pin down the rendered "Reg No: 501" subtitle under the student name.